In TimeUtils.convertCalendarToString, the local variables are named with an "m" prefix, which the codebase reserves for member fields, so they read like fields. They should be named as locals so the naming convention stays consistent, with no change in behaviour or output.

convertCalendarToString reads the month (adding 1, since Calendar.MONTH is zero-based), day of month, hour of day and minute into locals named mMonthOfYear, mDayOfMonth, mHourOfDay and mMinute. It then builds the "月…日" string, padding hour and minute through to2Digits, and logs it under TAG. The "m" prefix is the usual marker for member fields, so these method-scope ints are misleading. I'll rename them with an "i" prefix to mark them as int locals. That means touching each declaration and the single concatenation that uses them.

This is a pure rename. The arithmetic, the to2Digits calls, the spacing in the format and the log call all stay exactly as they are, and nothing outside the method refers to these locals. A test only needs to pin down that a known Calendar, for example one with a single-digit hour and minute, still gives the same string as before, zero-padding and the +1 month included.